Right now AutoCancelTask's cancel action is typed as AutoCancelTask2, which probably isn't the thing that should run after cancellation. The camera cancel also throws a custom CancellationException2. Both should be the standard types so callers can pass an ordinary callback and existing cancellation handling recognises the exception.

AutoCancelTask takes a timeout, a FocusMeteringController, a cancel action and a CameraControl. When it fires, it first cancels the camera work, and only after that does it clear the pending request under focusState.lock. The comments say release then runs outside that lock. Two types look off. The cancelAction parameter is declared as AutoCancelTask2, which elsewhere seems to be a database-style interface, not a callback. The exception passed to cameraControl.cancel is CancellationException2 rather than java.util.concurrent.CancellationException. Code that catches or checks the standard exception probably won't match a custom type.

Runnable fits a fire-after action best. I'm inferring that from how the action is used, so I'll mark it as a guess. I'll keep the message text "Cancelled by cancelFocusAndMetering()" and the order of cancel, then clear, then release. Every place that constructs AutoCancelTask needs a check to make sure it passes a Runnable. A test should show two things: the future fails with a standard CancellationException carrying that message, and the action runs once, after the pending request is cleared.